The entrances row's open-maps button on the station card opens the entrances card through its own single-purpose navigator method. It should instead go through the card's shared station-action path, like the route action, so the navigator stays lean. The button must still open the entrances card for that station, with its map around the station's area.

Right now the presenter handles ShowExitsIntentReference itself. When details are present, it calls navigator.openStationEntrances, wrapping the station in StationByNative and the map area in GeoRectByNative. That method exists only for this one button. ServicesView declares it, and ExternalLinks implements it by posting a push of a HistoryEntry for StationEntrancesScreen. StationActionRunnable already splits card actions into a route branch and a non-zero branch. I'm retargeting that non-zero branch to post a SchemeStepFunction step. The step does the same history push from the map area and station wrapper it is handed. The presenter then just runs StationActionRunnable(this, it, 1). With that, openStationEntrances and the two model imports can come out of ServicesView, ExternalLinks and the presenter.

When details are null, the button should still do nothing. The runnable casts the presenter's navigator to ExternalLinks, so any other navigator implementation would throw. That needs a look in tests that use fakes. A test should check that the button pushes exactly one StationEntrancesScreen entry carrying the selected station and its map area, and pushes nothing when details are missing.